The LDAP-backed RADIUS authenticator no longer builds. The shared configuration types, the request and exception types, and the LDAP client and its factory have all been renamed and moved into new packages. The authenticator still refers to the old ones. Its sibling classes, the LDAP group challenge and the RADIUS proxy authenticator, are being ported to the new API at the same time. This class needs the same port. Behaviour must not change: users should still bind against the configured directories, and a matching group should still add a mapped reply attribute.

Today the authenticator takes an `LdapProfile` and an `LdapConnectionFactory`. From the profile it reads an optional `AttributeMapping` and builds a `DirectoryResolver` over `getDirectoryServers()`. For each candidate server it logs the host from `getAddress()` and opens a connection through `open(user, logger).getConnection()`. It then calls `bind` and, if an attribute mapping exists, collects the user's group DNs with `getGroupDns`. Each DN is parsed, and the collected values are matched case-insensitively against the mapping's values. On a match it builds a reply attribute from the mapping's attribute name. The method returns `AuthResult.SUCCESS` or `FAILURE`, and any `LdapException` is wrapped in an `AuthenticationException`.

The cause is purely structural. The types this class depends on now live under `config`, `appliance` and `ldap`, and have new names. `LdapProfile` becomes `LdapDirectoryConfiguration`, which exposes `getGroupAttribute()` and `getDirectory()`. `AttributeMapping` becomes `GroupAttribute`, with `getAttribute()` and `getGroups()`. A server entry becomes `LdapDirectory`, and its host now comes through `getHostConfiguration().getHost()`. The connection factory is `ReporterFactory`. Its `createReporter(user, logger).connect()` yields an `LdapClient`, and that client offers `authenticate` and `getUserAttributeValues`. The result enum this class returns is `AuthOutcome`. It is referenced without an import, so it probably sits in the radius package alongside the `Authenticator` interface.

I am doing a straight one-to-one rename rather than wrapping the new client in an adapter that mimics the old `bind`/`getGroupDns` shape. The LDAP group challenge already calls `createReporter(...).connect()` and `getUserAttributeValues` directly. An adapter would leave this one class speaking a dialect nobody else uses, for no gain. A direct port also keeps the logic readable against the other two classes.

The edge cases are the ones the current code already handles, and I want to keep them intact. `getGroupAttribute()` may be empty, in which case `attributeMapping` is null and all group work is skipped. Each DN from the directory is parsed inside its own try, so one malformed value does not abort the rest. The value handed to `getUserAttributeValues` is still treated as a list of DNs, and I should confirm that the new client returns the configured membership attribute's values in that form. A null from `attributeFactory.build` still only warns. A `ValueFormatException` still only warns. The client is still closed by try-with-resources. `LdapException` still maps to `AuthenticationException`, and I need to check that the new exception type is the one `LdapClient` actually throws.

Elsewhere, `DirectoryResolver.of` must accept whatever `getDirectory()` returns. The `Authenticator` interface's `authenticate` must now declare `AuthOutcome`. Whatever constructs this authenticator has to pass the new configuration and factory types. The string table and logger are untouched. The log calls keep their positions and argument counts, and only the values they receive come from renamed getters.

A test should stub the factory so that `connect()` returns a fake `LdapClient`. It should then pin down several things. A successful `authenticate` with no group attribute yields `SUCCESS` and adds no reply attribute. A failed bind yields `FAILURE`. Group DNs whose value matches a configured group, ignoring case, add the built reply attribute. Values that do not match add nothing. An `LdapException` from the client surfaces as `AuthenticationException`. The test should also check that the client is closed on every path.